The error logs in ZipFileExtractor are tagged "ZipExtractorActivity", which is not the name of the class that logs them. That makes logcat filtering confusing and misleading. All error logging in this class should use one consistent tag that matches the class it comes from.

ZipFileExtractor catches IOException in at least three places. Two are in the methods that build the drawOverList and imagesDrawable collections, and one is in the helper that turns a zip entry into a Drawable. Each of these calls Log.e with the hard-coded literal "ZipExtractorActivity". The class is not an activity, so anyone filtering logcat by the extractor's name misses these errors. The literal is also repeated, so the three copies can drift apart.

I am replacing the three literals with a shared TAG reference. I prefer a single class-level constant to editing each string. It gives one place to change, and it follows the usual Android convention. TAG has to be declared in this file as a static final String, and its value should probably match the class name. Messages, exception arguments and return values stay the same: the helper still returns null after logging. A test could capture logcat output and check that extraction failures are logged under the new tag.